Several helpers in utils_new have names that don't say what they do. The claim-coins dialog helper is named like a noun rather than the action it performs. Callers, including MainActivity's rewarded-ad flow, should use clearer action-oriented names so the codebase reads consistently, with no change in behaviour.

Today MainActivity's showCoinsRewardAd calls dialogClaimCoins with a lambda. The lambda logs "coins_check_in" and shows the rewarded ad. The helper's name doesn't read as an action, unlike its neighbours showFacebookLinkDialog, showFeedCreateDialog and showRatingPopup, which all follow a show-prefix pattern. I'm renaming it to showClaimCoinsDialog to match that pattern. The call site here only needs its import and invocation updated, and the lambda body stays exactly as it is.

This is part of a wider naming cleanup. Adapters move from loadUserImage to loadUserImageWithContext, FeedAdapter moves from formatChatDate to formatTimestamp, and some session getters and setters become property access. The definition in utils_new has to be renamed to match. Any other callers of dialogClaimCoins probably need updating too, so I'll search the project. No behaviour changes, so a test only needs to confirm that tapping through still logs the event and shows the ad.